The view binding classes look up their child views through an opaque helper, `androidx.viewbinding.a.a(id, rootView)`, whose name says nothing about what it does. The lookups should read plainly as finding a child view by id, so the bind code is easier to follow and maintain.

In `PointItemBinding`'s bind method, each child (divider, key, valuesLayout) is found with `androidx.viewbinding.a.a(id, rootView)`. The result is cast to the field type, and on null the code breaks out of the `missingId` block, with `id` still naming the absent view. What that helper does is unclear from its name alone. The readable replacement is `ViewBindings.findChildViewById(rootView, id)`, which probably does the same lookup. Its argument order is reversed, so every call has to swap id and rootView, not just take the new name.

I keep the null checks, casts, `id` reassignment and `missingId` break as they are, so the failure path still reports the right view. The same pattern appears in `ProductDetailsSectionBinding`, `DepartmentCategoriesListingBinding`, `ListingViewActivityBinding` and probably other binding classes, and those need the same edit. A test should check two things. Binding a complete layout should fill every field. Leaving out one id should make bind fail and name that id.